The radar view relies on bare magic numbers that nobody can read: the default blob colours are decimal integers, the theme attributes are read by positions 0, 1 and 2, and the "connected" check compares the access-point state with 15. I want these written as readable colours and named values. What the view draws and when it shows a current SSID must stay exactly as it is now.

In ScanRadarView, gDefaultBlobColors holds four decimal ints that are really RGB values: 3368652, 6723840, 16750848 and 13369344 are 0x3366CC, 0x669900, 0xFF9900 and 0xCC0000. I'll write them as hex so the colours can be read. They have no alpha byte in either form, so nothing changes there. The constructor reads mTextColor, mBlobAlpha and the blob colour resource from the WifiTheme TypedArray by indices 0, 1 and 2. Those indices silently depend on the attribute order in the styleable. Using ResourceStyleables.WifiTheme_radar_text, WifiTheme_radar_alpha and WifiTheme_radar_blobs ties each read to its attribute. getCurrentSSID tests apState.state == 15, and APState.AP_CONNECTED says the same thing by name. The widget layout flags in the enum are getting the same decimal-to-hex cleanup, so this is one consistent pass.

This is meant to change no behaviour. I still need to check that the three styleable constants are 0, 1 and 2 in that order, and that AP_CONNECTED is 15. If any of them differ, this becomes a real fix and not just a cleanup. The fallback defaults, Color.BLACK and 0x80000000, stay as they are. A test should pin the styleable indices and the connected state value. It should also check that getCurrentSSID returns the SSID only in the connected state with a non-null ssid.